The timetable tests can only open semester 3. Their helper always picks the third row of the semester list. That leaves two things untested. One is what the HOD sees for a batch with no weekly timetable and no exams: both the Weekly and Exam pages should show the "no data" message and hide their tables. The other is a parent viewing exams from other semesters. We want the navigation helper to take any semester so these cases, and the exam-result tests that share it, can be written.

Today `semesterThree` clicks the dashboard tile and moves into `Timetablesummaryselection`. It takes row 2 of `id_summaryList`, checks that the text reads "Semester 3", and taps it to reach `TimetableOneActivity`. The index is fixed, so no test can open any other semester. I turn it into `semester(test, dashboard, tile, semester)`, where the last argument is the zero-based row index. The assertion becomes "Semester " + (semester + 1). The zero-based index means a caller passes 2 to get semester 3, and the label check still confirms we landed on the intended row. `hodOpensSemesterThree` stays and passes 2.

I keep the label assertion rather than dropping it. It protects against the list order changing quietly. A test could otherwise pass while reading the wrong batch's data.

Other callers need updating. ExamResultTest has its own wrapper around `semesterThree`. That wrapper should go, and the HOD path should call `TimetableTest.semester(..., 2)` directly. The parent-side exam-view logging test can then reach semester 3 through the parent's tile with the same helper.

The new test opens the first semester as the HOD. I expect that batch has neither a timetable nor exams in the fixtures, but that needs confirming. The test should check that `WeeklyFragment` shows `noDataMsg` as VISIBLE and the `timetable` view as GONE. It should also check that `ExamFragment` shows `noDataMsg` as VISIBLE and `exam_timetable` as GONE. Both pages need checking because each fragment probably handles an empty response on its own. One of them could show an empty grid instead of the message.